When a web story's mail link has no subject, tapping it does not open the mail composer. Mail bodies that contain a literal plus sign also arrive with a space in its place. Such links should open the composer with an empty subject and the body exactly as the story wrote it.

In the mail branch of the URL handler in WebStoriesActivity, the code takes subject and body from MailTo.parse and passes each through URLDecoder.decode before calling sendMailIntent. MailTo.parse already returns decoded values, so this decodes them twice. With no subject, subject is null and URLDecoder.decode throws, so the composer never opens. When the body holds an encoded plus (%2B), the first decode gives "+" and the second turns it into a space. The WhatsApp branch has the same double decode on getQueryParameter.

I'll drop the second decode and use the parsed values directly, with null falling back to an empty string. Encoding the values again so the existing decode has something to undo would be fragile. In WebTest I'll load "mailto:?body=Tea%2Bbuns%20by%20the%20river" through the webViewClient. Then I'll read the intent the activity starts, probably a chooser that wraps the mail intent in EXTRA_INTENT. The test should assert an empty EXTRA_SUBJECT and an EXTRA_TEXT of "Tea+buns by the river". That pins both the null-subject case and the plus sign.